The switch cache file can end up corrupted or inconsistent. Several background tasks update the shared cache info object and write it to disk on the main thread pool at the same moment, so writes can interleave or capture half-applied changes. Reading the cache also leaves its file stream open. Writes and updates need to happen one at a time, and reads need to release their file handle.

Right now writeObjectToFile submits a Runnable to ThreadManager.getMainPool() that creates the directory if needed and serializes the object into the file, with nothing guarding it. The update Runnable also runs on that pool. It takes the shared switchCacheInfo, sets hasContent to "true", changes one field based on fieldCode, and then calls writeObjectToFile. Two updates can run at once, so one can change the bean while another is serializing it, and two write tasks can write to the same file together. My fix is to lock on SwitchCacheUtil.class around the body of the write task and around the update-plus-write part of the update task. A class-level lock fits because both paths are static helpers working on the same file and bean. Locking only the file write would still let the bean change during serialization. The update task's call to writeObjectToFile only submits a new task, so holding the lock there cannot deadlock. The removal of the task from the pool stays outside the lock.

In readObjectFromFile, fileInputStream is never closed. I'll initialize it to null and close it in a finally block, ignoring any IOException from close. Its early return on empty paths still goes through finally with a null stream, which is fine. A test should run many field updates at the same time and check that the file deserializes and matches the last state of the bean.